The bonus ranking screen crashes when the day-list response has no "rows" object or holds fewer than three rows. Such a response is not malformed JSON. It should not take the app down. The screen should simply skip loading the ranking in that case.

Right now the onNext handler parses the body into BonusDaysBean and calls dateBean.getRows().getRow(). It then passes bean.get(2).getName() to httpDayBonus. If "rows" is absent, getRows() returns null and we get a NullPointerException. If the list has fewer than three entries, get(2) throws IndexOutOfBoundsException. The surrounding catch only handles JsonSyntaxException, so both errors escape onNext. I could widen the catch, but that would also hide real bugs. It would also still treat a short list as an error rather than a normal "nothing to rank" case.

So I'll guard explicitly. I'll resolve the list to null when dateBean or its rows is null. I'll call httpDayBonus only when the list is non-null and its size is greater than 2. The ranking request is still started only from here, so the dependency on the day list stays the same. Tests should feed bodies with missing "rows", a null "row", and two rows, and assert that nothing is thrown and no ranking request goes out. A three-row body should request with the third day's name.